The runnable in ThreadPolicyRunnable that sets up thread policies reaches into an unrelated class's field to find its interceptor holder. It also sends its fallback policy enforcement through a general-purpose helper whose name says nothing about thread policies. This couples it to types it should not depend on and makes the code hard to follow. It should reach these through types that fit their role.

Right now ThreadPolicyRunnable first attaches a listener to the StrictMode.ThreadPolicy.Builder payload. It then casts its target to ActivityControlsCallbacks and reads the holderProvider field to get an InstanceProvider, whose value is an Optional2 of a ThreadInterceptor. If the interceptor is present, the runnable tries to install it. If install throws, or the interceptor is absent, it builds the policy with penaltyLog and penaltyDeath and hands it to ComponentTypes.enforce. Both the target cast and that enforce helper point at types whose names have nothing to do with thread monitoring, so the dependency is misleading.

I'll cast the target to ThreadMonitor and go through its getDelegate() accessor instead of reading a raw field. Enforcement moves to a small static helper, ThreadPolicyEnforcer, which only calls StrictMode.setThreadPolicy. The control flow stays the same: install the interceptor if present, otherwise enforce, then run the task. Whatever constructs this runnable has to pass a ThreadMonitor as its target, and I still need to check those call sites. A test should pin down that the policy is enforced both when the interceptor is absent and when install throws, and that the wrapped task always runs.